On the blocked users screen, the "no blocked users" label stays hidden after I unblock the last person on my list. I get a blank screen instead of the empty-state message. The label should appear whenever the list ends up empty.

Right now the response handler only hides noBlockedUser_Tv, and only when the page returned in block_list has rows. An empty page leaves both totalPages and the label alone. Once the label has been hidden, nothing in this handler shows it again. After the last blocked user is unblocked, the list probably gets cleared and reloaded, and that reload returns an empty page, so the label stays gone over an empty list.

Rather than adding another branch for the empty-page case, I'll set the visibility after the rows are appended, based on whether blockList is empty. That way the label follows the real state of the list. A later empty page during pagination still keeps the label hidden, because earlier rows remain in blockList. I still need to check that the unblock path really clears blockList before it reloads. A test should unblock the only blocked user and then assert that the label is visible.